The click handlers in GameStarline's bid-confirmation dialog and its "Bid Time Closed" alert use meaningless parameter names like arg0 and arg1. This makes them harder to read and inconsistent with standard Android naming. The names should describe what each parameter is, with no change in behaviour.

There are three anonymous listeners here. The submit and cancel buttons of the confirmation dialog each implement View.OnClickListener.onClick(View arg0). The positive "Ok" button of the "Bid Time Closed" AlertDialog implements DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1). None of the bodies read these parameters: they dismiss the outer `dialog` or start a Dashboard intent. So the names are only noise, and I can rename them to view, and to dialog and which, the names DialogInterface.OnClickListener documents.

One edge case needs care. In the submit and cancel listeners, `dialog` is the captured outer variable, so naming the View parameter `dialog` would shadow it, and I use `view` there instead. In the AlertDialog listener, naming the parameter `dialog` probably shadows a surrounding `dialog` too. That is harmless only because the body never refers to `dialog`, which I should confirm when I apply it. There is no behaviour change, so there is nothing new to test. A successful compile, with the same submit, cancel and Ok flows, is enough.